In HealthBar, the bitmap drawn over the bar is named explosionSheet in the field and in the constructor parameter. That name misleads anyone reading or wiring up the class, because the sheet is the hurt overlay, not an explosion. The name should say what the sheet actually shows.

HealthBar keeps two bitmaps, spriteSheet and explosionSheet. The constructor sets maxFrames to 4, frame to -1 and cycle to 0, then stores both sheets. The draw code computes src and dst and passes explosionSheet to drawRect. The bitmap holds the hurt overlay, so calling it an explosion sheet suggests the wrong asset and makes call sites confusing. I'm renaming the field and the constructor parameter to hurtSheet, including the this.hurtSheet assignment and the drawRect call. Parameter order stays the same, so callers that pass the two bitmaps positionally keep compiling and behave the same.

The alternative is a comment on the field explaining what it holds. That leaves the misleading name at every use, so renaming is cleaner. This is only a rename: frame stepping, src/dst geometry and the 569 by 320 screen size stay the same. I still need to check callers for comments or local variables named after explosions. A test only needs to confirm the overlay still renders from the first constructor argument.